The school three-rate average report gives the same figures whatever study-away setting the caller picks. The method already takes an isStudyAway value, but it never reaches the server. The report should be filtered by that room type so users see the right averages.

getThreeRateAvg builds its query string from examId, schoolId and subjectId, runs it through UrlUtil.buildUrl and posts it with postText. Its isStudyAway argument is accepted and then dropped, so the threeRateAvg endpoint never learns which room type is wanted and presumably sends back one unfiltered result. I'll append the value as a roomType query parameter, boxing the int with Integer.valueOf so it fits the %s format. I keep the int as it is instead of mapping it to a string or boolean. The server probably expects the same numeric codes the callers already pass, but I still need to check the parameter name and the accepted values against the API.

Callers already pass this argument, so the signature stays the same. A test should check that the built URL ends with roomType= and the given number, including 0, and that examId, schoolId and subjectId are still in the same order.